The shared collection helper in com.hello.sandbox.common.util is called `Cu`. From the name, nobody can tell what it is for at call sites across the app, such as the app list, suggested apps, the home fragment and the game guide. Give it a descriptive name so calls read clearly, with no change in behaviour.

`Cu` is a Kotlin object holding null-tolerant collection helpers, and its doc comment describes it as collection helpers that accept a missing collection. It exposes `find`, `exists` and `equals`. In this activity, `miheInstall` calls `Cu.find` over `mInstalledPackages` to check whether a package name is present. The helper's name says nothing about its purpose, so I am renaming the object to `CollectionUtil` and keeping its package and members as they are. I am not adding a typealias or a deprecated `Cu` shim. Every caller lives in this project, so one clean rename avoids keeping two names around.

The import and the `find` call here both need updating. The same rename has to reach SuggestAppsRepository, SuggestAppUtil, BaseHomeFrag (`equals`) and OpenGameGuideHelper (`exists`). Any Java caller of the `@JvmStatic` methods probably needs a check too. There is no logic change, so I mainly rely on a successful build. A simple test could still confirm that `miheInstall` returns true for a listed package and false otherwise.